The path finder in TimedEntry.findPath reports the tile where its search stops through two static fields. The Y half lives in ResultHolder.resultY, but the X half lives in EffectRenderer.effectFlag. That name says nothing about path results, and it sits next to icon-rendering state that has nothing to do with pathing. Anyone reading the search code, or PathStep's use of the end tile, has to already know that "effectFlag" really means "search end X". The X field should get a name that says it is the X half of the path result, so the pairing with resultY is obvious everywhere it is read or written.

Right now findPath writes the stopping tile into EffectRenderer.effectFlag and ResultHolder.resultY. It does this on each success branch: the exact-tile check for type -4, the rectangle check for -3, the area-edge and area checks, and the wall and decoration checks. It also does it on the fall-through when the queue runs dry, where the pair holds the last tile dequeued rather than the destination. The method's own header comment even spells out "EffectRenderer.effectFlag and ResultHolder.resultY". So the field's meaning is clear from use, and only its name is wrong. The same field is written by the search in PathUtils and read in PathStep as pathX.

I'll rename the field to resultX so it mirrors resultY. I considered moving it into ResultHolder beside resultY. That is arguably tidier, but it touches more files for the same readability gain, and ResultHolder's other users still need a look before I change its shape. A rename in place keeps the storage, initial value and every read and write identical. It is purely a name change.

One wrinkle: EffectRenderer's rendering method also writes -96 to this same field when its check argument is not 20. GameClient passes 20, so that branch probably never fires in practice, but the write stays and will now target resultX. I'm not changing that behaviour here. While in EffectRenderer, the rendering method and its queue read better as queued icon requests, and the opcode field is really player option 1. Those names are worth fixing alongside, together with their callers in GameClient, ZenIconFx and PlayerActionSender.

Everything that touches the old name has to move together: findPath's comment and writes, PathUtils' writes, PathStep's read, the rendering method's write, and the declaration. Otherwise the build breaks, which is actually a useful check that nothing was missed. A test should pin down that after findPath, resultX and resultY hold the destination tile when it is reached. It should also check that they hold the last dequeued tile when the search fails, and that PathStep reads the same values. That confirms the rename kept the pairing intact.